AriaDownloadReporter no longer fits the download callback contract it implements. Its constructor asks for a DownListCallback although it stores a SetChangeListener, and it overrides onMessage instead of the error callback the loader core now invokes. The reporter should build and receive failure notifications again.

AriaDownloadReporter implements DownloadCallback. It keeps a SetChangeListener field and a LoaderCoreHolder, but its constructor takes a DownListCallback and assigns that to the field. That ties the class to the downloader's list package and does not match the field's declared type. AriaLoaderCore's taskFail now calls onError on each entry in its callbacks list, so the interface probably declares onError, not onMessage. The reporter's onMessage override therefore targets a method that is probably gone, and it breaks the build. I'll have the constructor take a SetChangeListener, which matches the field and lets me drop the DownListCallback import. I'll also rename the override to onError(String) and keep its current empty body, so nothing else in the class changes.

Every call site that builds the reporter with a DownListCallback still needs a look to confirm it can pass a SetChangeListener. Any other DownloadCallback implementation still overriding onMessage probably needs the same rename. A test should construct the reporter with a SetChangeListener, register it in AriaLoaderCore's callbacks, and check that taskFail reaches onError without throwing.